The temporary-password tests today cover two things apart. One adds a password for 赵六 and only reaches the edit form. The other, a separate edit test, seeds a hand-made row and a passcode of its own making on the lock, then renames and deletes it. Neither shows that the password the server actually generates at the add can be renamed, deleted from the list, and removed from the lock D0003. One test should carry a single password through its whole life, add, edit and delete, so the real add path is checked end to end.

The job test's `addATemporaryPassword` adds a temporary password for 赵六, reads the server's `temporary_passwords` row to check that the generated password is shown, and closes the dialog. It then checks the relationship code K0003, opens the edit form and stops once "编辑临时密码" and the entered ID number appear. The edit and delete path lives in `TtTemporaryPasswordEditJobTest` in the `TtEdits` file. That test creates 864213 on the lock with `createCustomPasscode` and inserts a fixed row TP0941. So the delete through the lock is proven only for a passcode the test planted, not for the one the add flow puts on the lock.

I will fold the edit and the delete into the add test and rename it `addEditAndDeleteATemporaryPassword`. It adds for 孙八, because `TtEdits.rename` works on that name and its checks expect 孙九 afterwards. I keep the generated `password` and the row from the add. After the edit form opens, `TtEdits.rename("编辑临时密码", "临时密码")` does the rename, and I assert that the row's name is now 孙九. Then come 操作 and 删除, a wait until the list no longer shows the password or "正在删除", and `assertNull` on a lookup by the row's id. Last, `deletePasscode` on the lock must answer LOCK_PASSWORD_NOT_EXIST, which needs the `DeletePasscodeCallback` import. I still need to confirm that `assertNull` is imported here.

The old wait for the ID number on the edit form goes away, while the comment above it stays. I have to check whether `rename` still looks for that ID number, or the check is lost. The separate edit test class and its seeding are then redundant, so I delete it. The `TtEdits` doc should now point temporary passwords to this test. Everything stays in one class, since each class runs in its own JVM while the pages pause the frames.